The checkout screen and the other places that read app-wide state go through names in Global that say nothing about what they hold. The click and back-key lock is isCacheEnabled, the "address was changed" signal is isFirstLaunch, and the app settings come from registerNetworkListener(). A shop getter is called enableStrictMode(), and several alias getters all return the same object. This makes the submit lock and the address refresh easy to misread and easy to misuse. Callers should use names that match what each flag and getter means. Behaviour must not change.

In the checkout activity, submitOrder uses Global.isCacheEnabled as a double-submit lock. It clears the flag and starts a 6000 ms CheckoutTimer, whose onFinish sets the flag true again. While the flag is false, every click branch except pay does nothing, and onKeyDown swallows every key, including back. The teardown path that cancels the timer also restores the flag. Nothing about this has to do with a cache, and the field's doc comment already describes it as locking clicks and the back key after paying. The same mismatch shows in isFirstLaunch. onCreate clears it and refreshAddress consumes it, and the Global comment says it is set when an address is saved. So it is an "address changed" signal, not a launch marker.

The getters are worse. registerNetworkListener() registers nothing; it lazily loads the AppConfig from AppSettings. It has six alias methods (getAppConfig, getConfig, getAppGlobal, getThemeConfig, getSettingsData, getInstance) that all forward to it. enableStrictMode() lazily loads the ShopInfoResponse, and getShopConfig and getShopInfo both forward to it. I want one accurately named method for each concept. getAppConfig() and getShopInfo() already exist as names, so I give them the real bodies and delete the rest. That beats adding yet another alias, which would leave the misleading names callable.

Beyond checkout, isNotifyEnabled becomes isStartSuccess, matching its "startup succeeded" comment. isLoggedIn and appToken become openProductOnReturn and returnProductId, because V4_MainActivity uses them as a one-shot "open this product on return" pair. The comment that mentions appToken changes to match. The private channel field becomes sessionId, though I should still check how it is used before settling on that name. Every caller of the removed getters and renamed fields has to move in the same change: PayDeskDialog2, V4_MainActivity, getShopId, and probably more files I still need to grep for. Since these are static fields and methods, the compiler catches any caller I miss, which makes the removal low risk.

The behaviour has to stay exactly as it is. isClickEnabled keeps its true default, so clicks work before any submit. The refresh flag is still cleared in onCreate. The null check on getAppConfig() before reading default_delivery_id stays. The later reads of alipay_flag and cmb_flag in the same method have no guard, and I leave them that way. The saved-instance key KEY_START_SUCCESS is unchanged, so a restored bundle still reads the same boolean. The comments in CheckoutActivity that name these flags get updated so they do not point at names that no longer exist.

One risk is reflection or serialization that depends on the old field names. These are statics, so Java serialization does not persist them, but I should grep for string references to be sure.

Tests should pin the behaviour, not the names. After submitOrder, the back button and the other non-pay clicks are ignored and onKeyDown returns true. Once the timer finishes, or the timer is cancelled during teardown, clicks and back work again. refreshAddress acts once after the flag is set and then clears it. getAppConfig() falls back to AppSettings when settingsData is null. getShopInfo() caches the value it loads, and getShopId returns an empty string when there is no shop.